The line-by-line segment builder in TextDiff still produces the old nested DiffEntry results and only accepts ArrayLists. It should emit the renamed diff line types instead, so that callers and the test, which pass plain lists of DiffLine, compile and get matching entries.

Right now buildSegments takes three ArrayLists and appends DiffEntry.Segments, DiffEntry.Removed and DiffEntry.Added to the entry list. The line types have since become standalone classes under a DiffLine interface: DiffAdded and DiffRemoved, and probably a changed-segments type. Row has also become DiffRow, which implements DiffRowBase. The old nested names therefore no longer fit. I will widen the parameters to MutableList, because the function only reads, adds to and clears them, and I will make the entry list hold DiffLine. Changed lines then become ChangedSegments, and whole replacements become DiffRemoved and DiffAdded.

The ordering rule stays the same: for the same index the removed line comes before the added one. The threshold, where 4 times the shared tokens must be at least the denominator, also stays. The input lists still get cleared at the end. The test should pin down that "the quick brown fox" against "the quick red fox" yields one ChangedSegments entry. It should also check that "alpha" against "omega beta" gives a removal then an addition, that the extra "tail" is added, and that both input lists come back empty. I still need to check the other callers of buildSegments for the new types.